Across the app's activities and adapters, view lookups via findViewById still carry explicit casts to ImageView, TextView, LinearLayout and similar types. The build's compile SDK infers these types generically, so the casts are redundant noise that lint flags. Remove them without changing any behavior.

In the row builder of MySurpriseBoxActivity's adapter, the inflated my_surprise_box_item view is queried for surprise_box_iv, surprise_box_name and surprise_box_info, and each result is cast by hand to ImageView or TextView. Since findViewById is generic in the compile SDK used here, the target type is inferred from the declared local variable, so these casts do nothing except add clutter and redundant-cast warnings. The same pattern appears in many other screens, such as holder setup, header views and activity-level lookups. Rather than suppressing the warning, I'm dropping the casts everywhere so the codebase stays consistent.

Runtime behavior shouldn't change. The inferred generic return still does a checked cast at the assignment, so a type mismatch still fails exactly as before. The image loading and text binding from the MessageBean are left alone. Places where the result is assigned to a plain View need no cast anyway. No new test is really needed. A compile plus a quick run of each list screen, to confirm rows still bind, is enough.